The view setup code in the image picker and the send-location screens still casts every `findViewById` result to its concrete view type. Now that lookup is generic, the IDE and lint flag each cast as redundant. The noise hides real warnings and makes the setup code harder to read. The screens should look up their views without explicit casts and behave exactly as they do now.

In `initView`, `SelectMultiImageActivity` looks up the root `LinearLayout`, the title `TextView` and the `RecyclerView`, and casts each result even though it is assigned straight to a typed local or field. With the generic `findViewById`, the target type drives inference, so the casts add nothing. `mFinishTV` comes from `getView(R.id.tv_finish)` rather than `findViewById`. Dropping that cast only compiles if `getView` in `BaseActivity` is generic too, so I still need to check its signature, and make it generic if it isn't. The AMap, Google and Baidu send-location activities carry the same pattern, so I'll clean them in the same pass for consistency.

Runtime behaviour doesn't change. The checked cast still happens, only now it is implicit, so a layout whose view type doesn't match still fails with `ClassCastException` at the assignment. The inline `(ImageView)` cast before `setOnClickListener` on `iv_back` stays as it is. The key check is that everything compiles cleanly and that each screen still inflates and wires its click listeners as before.